The helper that shows the "rule deleted" confirmation after a user removes an outbound rule or a custom rule lives in a class whose name, DomainUtils, says nothing about what it does. Its role is to confirm and save configuration. The class should carry a name that reflects that role, so readers of the dispatch code can tell what happens after a deletion. Behaviour must stay exactly the same.

In ActionDispatcher, two branches handle rule deletion. Case 10 handles an outbound rule, with a NodeBinding wrapped in OutboundCallback(nodeBinding2, 1). Case 11 handles a custom rule, with a ruleEntry wrapped in ConfigLambda(9, ...). Each branch first clears the dialog through UiController.setDialog(null). It then calls the static confirm in app.outbound.DomainUtils, passing the context, the controller, a translated message ("出口规则已删除" or "自定义规则已删除") and the callback. The name DomainUtils points to domain-string helpers, but this call confirms and saves config. Anyone tracing the deletion flow is misled.

I am renaming the class to ConfigSaver in the same package and keeping confirm's signature. In this file the change is only the import and the two call sites, plus the inline comment that names the method. I prefer a rename to adding a wrapper or a second entry point, because a single name keeps one place to maintain. The class file itself and every other reference across the project still need to be updated, so I should search for remaining uses of DomainUtils. A test, if any, should confirm that both deletion branches still close the dialog, show the same translated message and invoke the same callback.